Route finding misbehaves in two ways. When the start and destination project onto the same sub-segment, the result should be a direct route between the two points, but the built path is wrong. Separately, the search can queue the same node more than once. Both need fixing so routes come out correct.

In the search loop, when a neighbour `opposite` gets a shorter `newWeight`, its distance and previous are updated. If its type is `RouteNodeType.NORMAL` it is added to `collection` unconditionally, so a node relaxed several times is queued several times. That wastes work, and depending on how `collection` is consumed it may skew the stop condition. I'll check membership before adding rather than restructure the queue. That keeps the distance update as it is and probably relies on the collection re-reading distances when choosing the minimum, which I should confirm.

When building points, the start projection goes in with id -1. Then the code walks indices forward or backward between `startSegmentIndex` and `destinationSegmentIndex`. When the two are equal, neither walk fits, and stored points get added that shouldn't be. I'll return early with just the start and destination projections. A test should place both on one sub-segment, in either order, and expect exactly two points, both with id -1.